The eID register flow in BindEidActivity writes the full request payload to the logs before it calls the register endpoint. That payload includes the certificate identifiers, the signature, the data that was signed and the user ID. These should stay out of the logs, while the log lines still show that the request was built and sent.

Right now the register click handler builds a JSONObject with the signature, signed data, certificate id, channel type, app code and mchtNo as userId. It logs the whole register URL with obj.toString() through LogUtil.log. After the check passes, it logs the URL-encoded param through Log.d under "EidDebug". Both lines put every identifying value into logcat and into whatever LogUtil writes to. The login and signature screens have the same pattern and get the same treatment.

I'll keep both log statements so the flow stays traceable, but log only a size in parentheses. For the object that is obj.length(), which is the number of keys, not the character count. For the encoded param it is the string length. The HttpClient.get call still builds its URL from the full param, so the request itself does not change. A short comment records that only lengths are logged. A test could capture the log output and check that it contains neither the signature nor the userId.